The certificates presenter no longer matches the networking and utility types the rest of the app now uses. Its requests are held in a call wrapper and started through a method with an unclear name. Its helper and type-token imports point at old package locations. The other presenters, such as the group forum, guest profile and notifications ones, already use the shared call type and the new packages, so this class is out of step and probably won't build against them. It should compile against the same types, and every request should behave as it does now.

This presenter has five fetch methods: business reviews, certificates by search, by filter, by both, and user reviews. Each builds a request through the API service, declares it as an `h_2<ApiResponseWithPagination<...>>`, and gets a `Type` from a type-token subclass through `tt.b`. It then builds a `PaginationCallback` with a kind number and starts the request with `call.G(cb)`. The class extends `ArrayUtils` from `common`, imports `NetworkUtils` from `common`, and takes `a_2` from `typetoken`.

The other presenters that change with this one show where things have gone. The API service and adapter methods now hand back `retrofit2.Call` and are started with `enqueue`. `ArrayUtils` lives in `utils`, `NetworkUtils` in `network`, and the type-token base is `s6.a_2` with its type read from the field `b`. `getBusinessReviews`, `getCertificates` and `getUserReviews` probably return `Call` now as well, so `h_2` and `G` are stale. I'm confident about `ArrayUtils`, `NetworkUtils` and `a_2`, because the sibling presenters use exactly those new paths.

The fix is to declare each request as `Call<...>` with the same type arguments, start it with `call.enqueue(cb)`, and repoint the three imports. I could add an adapter from `Call` back to `h_2` instead. That would keep a second call abstraction alive in one class while the others have dropped it, so I'm going straight to `Call`. The `a_2 tt = new ...Type(); Type t = tt.b;` pattern stays as it is, since `s6.a_2` still exposes `b`. That saves rewriting the token classes. I still need to check that `BusinessReviewPageType`, `CertificatePageSearchType`, `CertificatePageFilterType`, `CertificatePageBothType` and `UserReviewPageType` extend `s6.a_2` and not some leftover base. The `A5.y_2` and `E8.m_2` imports stay, and I should confirm they still resolve.

The main constraint is that nothing behavioural moves. The kind numbers must stay paired with their type tokens: 0 with the search type, 1 with business reviews, 2 with the filter page, 3 with both, and 4 with user reviews. The comments warn that a mismatch makes the additional-data cast in `onSuccess` fail. The query arguments stay exactly as they are, including `soldFilter` of "0" or "1" and `status` of 1. The `sessionKey != null ? sessionKey : ""` fallback and the early returns above each request stay too. The review fetches still read the stored business or user profile id. They still assume a profile has been saved, and this work doesn't change that.

For `enqueue` to accept `cb`, `APICallBackForPagination` has to be usable as a retrofit callback, so `PaginationCallback` and its base need a look. If they implement some other interface, they must change along with this. Any remaining callers of `h_2`, `G` or the old `common` and `typetoken` paths elsewhere in the project need the same treatment. I'll search for them.

A test should check that each of the five methods enqueues exactly one call, with a `PaginationCallback` carrying the expected kind and the `Type` from the matching token. It should also check that `getCertificates` receives the same arguments as before, including the empty-string session key when none is stored. A compile of this class against the shared packages is the first check.